Picking a profile photo from some galleries or file pickers goes wrong. The path is read from a fixed column of the query result, which is often not the file path. The cursor is never closed. A provider with no rows can throw. When the camera fails to open, nothing is shown to the user. The "name cannot be empty" warning also stays on screen after the user types a name again. The photo flow should pick up the image reliably, and both the failure and the name hint should reflect what is actually happening.

In the result handling for a picked image, the code queries the returned Uri. It calls moveToFirst without checking the result and then reads cursor.getString(1), assuming column 1 holds the file path. Only when the cursor is null does it fall back to uri.getPath(). Column order varies between providers, so index 1 may hold a name or an id. An empty cursor makes getString throw. The cursor is also never closed. I will look up the MediaStore.Images.Media.DATA column by name and read it only if the index is non-negative and moveToFirst succeeds. The cursor gets closed in a finally block. The fallback becomes "if file is still null", so a missing column or no row also ends up at uri.getPath(). The existing isEmptyOrNull check then decides whether to continue.

The camera branch catches Exception and silently drops it. I will print the stack trace and show a long Toast using the open_image_failed string. I still need to check that this string exists in the resources.

afterTextChanged only handles the empty case, so the red warning stays after text returns. When the text is non-empty and the hint currently shows str_login_name_shouldnotnull, I will clear its text. I match on the exact message so other hints stay as they are. A test should check that text read through a provider without a DATA column falls back to the Uri path. It should also check that an empty cursor does not crash, and that typing after clearing the name removes only that warning.